The app warns about unsecure Wi-Fi far too readily. When the connected network's SSID is missing from the latest scan results, its security comes out as "Unknown", and the receiver, the monitoring service and the payment screen all treat that as unsecure and warn the user. Networks whose scan entry advertises SAE without the literal "WPA3" tag are also rated wrongly and trigger the warning. These false alarms teach users to ignore the notice. The warning should appear only when the network's security is actually known and is not WPA2 or WPA3.

Right now onReceive in NetworkChangeReceiver gets a type from getWifiSecurityType, passes it to isSecureWifi, and calls showNotification whenever the result is false. getWifiSecurityType strips the quotes from getSSID, takes the first scan entry whose SSID matches, and checks for "WPA3" before "WPA2". An entry with no known tag gives "Open", and a missing SSID gives "Unknown". So an SSID that simply was not in the last scan produces a warning, even though we know nothing about that network. Separately, the capability check looks only for the "WPA3" string. A scan entry that advertises SAE under a different label probably falls through to "Open" and gets warned.

One obvious fix is to make isSecureWifi return true for "Unknown". I don't want that, because the activity uses the same result to display "Connected to Secure Wi-Fi". Calling an unknown network that would be wrong. Instead I'll keep isSecureWifi as the WPA2/WPA3 decision and skip the warning at the call site when the type is "Unknown". For SAE, I'll add it to the first test so that an entry containing either "WPA3" or "SAE" reports "WPA3", still ahead of WPA2. Mixed entries keep their current order.

The same rules live in WiFiMonitorService and SecurePayment, so both need the identical guard and SAE check. In SecurePayment, the unknown case should leave the label untouched. Because the label can be turned red, the secure case should also set it back to black. I also need to update the header comments. For tests, an SSID that is absent from the scan should produce no notification, and the activity should leave its label empty in that case. WEP and open networks must still warn, and WPA entries must still be rated before WEP.